GPX import only understands plain standard files. Tracks whose coordinates are in GCJ-02, or that come as Flooat exports, go through the generic path and come out wrong. Imported points also get the wrong year, day and day of year, because their timestamps are read in the wrong unit. I want those two file kinds recognised and parsed correctly, with every other file still imported the standard way. Imported points should land on their real dates, so history, yearly counts and day views match when the track was recorded.

Right now the companion's `strategies` list in GpxDataParser holds only a `StandardGpxStrategy`. `detectStrategy` walks to the first start tag, asks each strategy `isStandardFile(parser)`, and falls back to a new standard strategy if nothing matches or parsing throws. Only one strategy exists, so detection means nothing. The parse loop then pulls tag names through getters like `getTimeTagName()` and `getSpeedTagNames()`. Separately, `createStepData` builds its `Instant` with `fromEpochMilliseconds(dataTime)`. The strategies' `parseTime` returns epoch seconds, so the derived year, day and day of year all collapse toward 1970. Yet `dataTime` itself is stored unchanged in seconds.

I'm moving the strategies onto a `GpxParserStrategy` interface. `canHandle(parser)` replaces `isStandardFile`, which was misleading once the check is about which format a file is and not whether it is standard. The tag configuration becomes properties: `timeTagName`, `elevationTagName`, `speedTagNames` and `headingTagNames`. `getTrackPointTagNames()` stays a call. The list becomes `Gcj02GpxStrategy`, then `FlooatGpxStrategy`, then `StandardGpxStrategy`. Order is the whole mechanism here: the first strategy that accepts wins, and the standard one accepts anything, so it must sit last as the fallback. I'll say that in the KDoc so nobody appends a strategy after it. I prefer keeping the ordered list over branching on creator attributes inside the parser. The parser stays format-agnostic, and each format owns its own detection and quirks.

The time fix is a one-word switch to `fromEpochSeconds`, plus a comment stating the unit contract. Converting seconds to millis before the call would also work. But it would risk storing millis in `dataTime`, and the rest of the data is probably in seconds. So I'll keep seconds end to end. The time zone behaviour stays as it is: year and day still come from the device's current zone, so one timestamp can land on different days on different devices.

Edge cases. `detectStrategy` only inspects the first start tag, because the `break` leaves the while loop. Each `canHandle` therefore has to decide from the root element and its attributes. It must also not advance the parser, since the chosen strategy keeps parsing from that same start tag. The exception fallback to standard stays. The other strategy classes have to be updated to the new interface and package; `StandardGpxStrategy` still needs a look to make sure it implements `canHandle` as an unconditional accept.

Tests should pin several things. A known epoch-seconds timestamp must produce the expected year and day of year in a fixed zone. A GCJ-02 root picks `Gcj02GpxStrategy`, and a Flooat root picks `FlooatGpxStrategy`. An ordinary GPX file, and a malformed one, both end up with the standard strategy. The first accepting strategy in list order must be the one used.